The antivirus progress screen's Java code starts background coroutines on an IO scope. It passes a null context and a default-argument mask of 3, the way Kotlin's compiled launch defaults are called. The shared Kotlin utilities need an entry point that accepts exactly that call shape, so these Java call sites can start the work without building a context themselves.

Right now the utilities offer launchJob, which forwards a scope, a context and a block to scope.launch. Judging by its signature, it expects a real CoroutineContext, and it has no way to receive the mask that Java call sites pass in the style of launch$default. The fragment calls with a null context and mask 3, where bit 1 means "use the default context" and bit 2 means "use the default start". Reusing launchJob would force each Java caller to pass EmptyCoroutineContext itself and drop the mask. So I'm adding an overload that takes a nullable context and a mask and resolves the context the way the default would.

For edge cases, I treat a null context as empty even if bit 1 is clear, so a careless caller cannot hit a null. I ignore the start bit and always use the default start, and I document that. The Java call sites move to the new import and the new name, and other callers probably need the same look. A test should check three things: mask 3 with null runs the block in the scope's own context; a non-null context with mask 0 is kept; bit 1 set overrides a supplied context with EmptyCoroutineContext.